The application class sets up Baidu location through opaque, unreadable names: the client type `aa_2`, a listener field typed as `com.baidu.location.h`, and a registration call `b(...)`. Nobody can tell what these do, and they will break against a proper Baidu location SDK. Location setup should use the SDK's public, documented client, listener type and registration call, and behave the same as before.

Today the application creates its location client with `new aa_2(getApplicationContext())`, stores it in the public `mLocationClient` field of type `aa_2`, and keeps a `LocationCallback` in a field typed as `com.baidu.location.h`. It hooks the two together with `mLocationClient.b(locationListener)`. These names are unclear and say nothing about intent. I want the documented Baidu API: `LocationClient` for the client and its field, `BDLocationListener` for the listener field, and `registerLocationListener` for registration. That call probably matches what `b` does now. The order of startup stays the same: JPush debug mode, then the client, then the listener, then registration, before the Umeng message handler.

The simple option is to keep the odd names and put comments on them, but that does not fix building against the real SDK. Other code changes along with this. `LocationCallback` probably has to implement `BDLocationListener`, and any class that reads `mLocationClient` or calls methods with short names on it needs checking. I should also confirm the SDK library on the classpath really exports these public types. A check should show that locations still reach `LocationCallback` after start.